The online place search in the place chooser appears to call the geocoder on the main thread. That can freeze the screen while the network lookup runs. The lookup should happen off the UI thread, and a test should prove that the geocoder is never asked from the main looper.

HostGeocoder is the Robolectric shadow for Geocoder. Its getFromLocationName matches the stored PLACES by locality and hands up to maxResults hits to the listener. Right now it has no record of the thread it was called on, so a test cannot tell whether the search ran as background work or as blocking work on the UI thread. I'll have the shadow record whether Looper.myLooper() equals Looper.getMainLooper() in a static flag, askedOnMainThread. A static flag fits because the shadow instance isn't easy to reach from the test, and PLACES already works as shared static state.

The search probably needs to move into an AsyncTask, but that code still needs a look. Under Robolectric's paused looper, the default executor may still run the task on the main thread. So in the test I'll override ShadowPausedAsyncTask's executor to run each task on a real worker thread and join it. Then I'll assert that askedOnMainThread is false and that the form still gets filled and saved. The flag also needs resetting between tests, along with PLACES.